API responses are parsed from JSON, where values can be null, yet the reservation payment response and the shared map helpers claim values are never null. Callers expecting nullable-value maps cannot accept these results without unchecked casts. Map types should allow null values consistently.

Right now `paymentSuccessResponse` is typed `MutableLiveData<HashMap<String, Any>>`. The API callback turns the response body into a map with `toHashMap`, falls back to an empty `HashMap` when the body is null, and hands that raw map to `onCompletion` without checking status. The map comes from JSON, so a value can really be null. The non-null value type is therefore wrong, and it clashes with `RefreshWithDictionary.onValuesReceive`, which already takes `HashMap<String, Any?>`. I'm changing the LiveData to `HashMap<String, Any?>` and passing the converted map through the imported `checkHashMap` helper instead of adding another unchecked cast here. That keeps the map typing in one shared place rather than spread across callers.

The null-body fallback still gives an empty map, and the caller still has to check status itself. Observers of `paymentSuccessResponse` and the `onCompletion` consumers probably need a look to handle nullable values. A test should show that a JSON null survives as a null entry, that a null body yields an empty map, and that no ClassCastException occurs.